The WebView bridge that lets a chat message's embedded page talk to the app is written against its own page-state, page-source and document-host types. These do not match the message runtime, callbacks and host that the chat screen actually builds and passes in. As a result the bridge cannot be wired to real messages. The wanted outcome is a bridge that takes the chat's message runtime and callbacks directly. Pages should still get the same context, variables, requested context fields, message index and current input, and boundary drags and flings should still reach the host view as before.

Today PageBridge holds two PageSource values, a PageState and a DocumentHost. Its JavaScript-facing methods read pageState.context, pageState.allVariables, pageState.readContextFields, pageState.currentMessageId and pageState.input. Boundary drags and flings are posted to the main handler as BoundaryGestureTask. Everything else is plumbing around those reads. The retired flag short-circuits each call: "{}" for the JSON getters, -1 for the message id, and a silent return for gestures and delivery. The input read runs directly on the main looper and otherwise waits on a latch with a default value.

The problem is the types. The object the chat side really hands over is TavernMessageRuntime, and its members are contextJson, variablesJson, contextFieldsJson, messageIndex and currentInput. The two sources are I2.c_2 callbacks, whose name is unclear but which are used as one-argument functions elsewhere. The document host is simply a kotlin Function0. The bridge's private vocabulary has no counterpart there, so constructing a PageBridge from real chat state fails.

I could write adapters that wrap a TavernMessageRuntime in a PageState-shaped object. That would add a second set of names for the same data and an extra copy of the state reference, which matters because pageState is volatile and is swapped from the bridge thread. I would rather retype the fields and the constructor to the real types and rename the member reads. The public field names primarySource, secondarySource, documentHost and pageState stay as they are, so code that reads them off the bridge only needs a type check, not a rename. The gesture posts switch to FloatSetTask with the same arguments: the bridge, the delta or velocity, and 1 for a drag or 0 for a fling.

There are a few edge cases. The filter in the context-field method iterates jsonObject.entrySet(), which is a typed Set of String to JsonElement entries. Casting it straight to a raw Set of Map.Entry is awkward once the surrounding types are concrete, so I route it through a raw Set first; the loop itself stays the same. The rule that a non-null answer from contextFieldsJson wins and a null answer falls through to filtering contextJson has to be kept exactly. The filter must also keep context key order and skip names that are missing. Delivery must keep capturing the runtime at call time, so a replaced pageState does not affect a queued request. Drags still drop NaN, infinite and zero deltas, while a zero-velocity fling is still forwarded.

Other code has to change with this. DeliveryTask's constructor needs to accept a TavernMessageRuntime, and FloatSetTask needs a constructor taking the bridge, a double and an int. Whoever builds PageBridge must pass the runtime, callbacks and Function0. ResizeTask and BridgeTask probably read bridge fields and need a look. The DocumentHost import goes away.

A test should pin down these behaviours. getContext and getAllVariables return the runtime's contextJson and variablesJson values, and "{}" once retired. getCurrentMessageId returns messageIndex, or -1 when retired. The context-fields method prefers a non-null contextFieldsJson answer, falls back on null, and keeps key order with duplicates collapsed. Input is read on the main thread without deadlock. Drag and fling post FloatSetTask with kind 1 and 0 respectively, and drops happen only where the current guards say.